The colour picker on the lamp colour screen draws nothing in its bottom area. The colour bar, the light (grey) bar and their position markers never appear, so users can't see or aim at the value and brightness they are choosing. They should be drawn.

In ColorPicker's drawing code I compute rightEdge from 1 - hsv[2], scaled across the span from left1 to right1, and log it. The block guarded by offset > 0 is empty, though, so nothing from the bar section ever reaches the canvas. That is why the bars look missing even though their rects, paints and cursor edges are prepared beforehand. The fix is to fill that block. I draw colorBarRect with colorBarPaint and lightBarRect with lightBarPaint. Then I draw a thin cursor rect on each bar using cursorPaint, with a half-width of offset / 4. The cursor on the colour bar sits at rightEdge and the one on the light bar sits at leftEdge. Each cursor spans its bar's top to bottom.

I keep the existing offset > 0 guard so a zero-sized layout draws no bars. I still need to check how leftEdge is derived, since it is set elsewhere in the method. A Robolectric test should render the picker into a bitmap and confirm the bars and cursors are painted. It should also confirm that touching the bars sends the expected colour bytes to the lamp.